On the insured person's detail screen, a save that fails validation still leaves edit mode. For example, a name that is too short shows the error toast, but the fields lock and the typed value is lost. The same happens with the toolbar's Salvar item. Edit mode should end only when the save succeeds, and nothing should be written when the save is refused. The menu also goes wrong in edit mode. Returning to the screen, for example from help, must not add a second Salvar item. After a rotation, the screen should show Salvar and not Editar.

Today the save button handler and case 10 in onOptionsItemSelected both call salvar() and then always set modoEdicao to false and call ativarEdicao. When validation rejects the input, a NomeValidation toast appears, but the form is still switched back to read-only. The user loses the chance to fix the value. I will make both paths depend on the result of salvar(), which probably reports success as a boolean. Only a true result will end edit mode.

Once a refused save keeps the screen in edit mode, the menu bugs stop being rare. formatarMenu removes R.id.editar and adds item 10 each time it runs with the flag on. Anything that reapplies edit mode on resume therefore stacks a second Salvar. It then fetches that item with getItem(1), which assumes exactly one item comes before it. I will remove item 10 before adding it and use the MenuItem that add returns, instead of looking it up by position.

Recreation has its own gap. The comment before ativarEdicao says formatarMenu leaves the menu alone when it does not exist yet. A recreated activity gets onCreateOptionsMenu only after onResume, so the freshly inflated menu shows Editar even though modoEdicao is true. onCreateOptionsMenu should call formatarMenu(true) when modoEdicao is set. I still need to check how modoEdicao survives recreation; it is probably kept in saved state. HistoricoActivity has the same pattern and needs the same check.

The test will insert a valid segurado, open the detail screen in edit mode, and set the name to "Al". It will then check these things. Saving must give the exact "3 e 100" length message. etNome must stay enabled, including after triggering menu item 10. The stored name must remain "José Souza". After a pause/resume cycle, and again after recreate and idling the main looper, the toolbar menu must hold exactly one item with id 10, and after the recreate none with R.id.editar. I will count by id in the appcompat action bar Toolbar's menu, not by position, so the test does not inherit the fragility I am removing.